The main-screen tests only check that the launcher opens a grid of six labelled cells. Nothing covers the sound behaviour, which is the point of the app. Tapping a sound cell should start that sound on a loop and update the info and status texts. Tapping another cell should end the first sound and replace it. The stop button should end the current sound, and pressing it when nothing is playing should do no harm. Leaving the screen should end the sound. Please add tests for these behaviours so that regressions are caught.

The existing test class builds MainActivity through Robolectric and checks that the GridView has six children whose gv_txv labels match the expected list. It never taps a cell or the stop button, so the MediaPlayer handling goes unchecked. From the behaviour I want to pin down, the activity probably keeps the current player in a field named "mp". It probably creates a new player from a raw resource on each item click, sets it looping, and writes a description into R.id.info and a status line into R.id.msg. I still need to confirm that field name and those view ids against the activity itself.

The obstacle is the host environment. Robolectric's ShadowMediaPlayer refuses to prepare or play any data source it has no MediaInfo for. Before the activity is set up, I register a provider that returns a default MediaInfo for any source. That is simpler than registering each raw resource by id, and it keeps the tests independent of which sounds exist. I move activity construction into a single ActivityController field. setUp calls setup() on it, so each test can also drive lifecycle calls such as pause().

To drive the UI, I use a small helper that calls performItemClick on the grid child at a given position and then reads the "mp" field through ReflectionHelpers. The activity exposes no accessor, and reading the field means I don't need to add production code just for tests. A second helper reads a TextView's text by id.

The first test taps cell 1 and asserts several things: the shadow's source resource is R.raw.bf, the state is STARTED, isLooping is true, the info text starts with the bat description, and msg reads "播放状态：蝙蝠驱蚊". It then taps cell 3 and checks that the bat player has reached END, meaning released and not merely stopped. The new player should use R.raw.csb and be STARTED, and the ultrasonic texts should be shown. I match the info text with startsWith so the test doesn't break on long description wording.

The edge case is btn_pause with no sound playing. It must not crash, and "mp" must stay null. After tapping cell 0 and pressing stop, that player should be in END. The last test taps cell 2, calls main.pause(), and expects END, which covers the release in onPause. These tests assume a specific cell-to-resource mapping, so if someone changes the grid order, the tests should fail.